Job tests that run the app as a phone would let one test's socket connection stay open into the next test. A later test therefore starts with a leftover connection instead of a fresh launch. Each test should behave like a new process start, with no connection carried over.

JobTest is the base class for the job tests. It starts the test server once per class in a @BeforeClass, and tests drive the app through the host. Nothing runs after a test, so a socket the app opened through the shared Connection.instance singleton outlives that test. On a real phone, a new app start is a new process and begins with no socket. Here the singleton keeps its state across tests in the same run. Later tests can then inherit a connected socket, and with it possibly the previous user's session, or see listeners and events from the earlier test. New tests that open links and receive messages from other users will likely expose this.

The fix that matches the model of a new process per test is an @After in JobTest that calls Connection.instance.disconnect(), so every subclass gets it without changes. Putting this in individual tests would be easy to forget. I still need to check that disconnect() is safe to call when no connection was ever opened. A test should confirm that a second test in the same class starts disconnected and reconnects cleanly.